The access-limit screens and state call a single `AccessLimitMapper` object for each menu-item conversion. That makes call sites wordy, and it does not match how the rest of the app handles mapping. The conversions should read as natural calls on the data they convert, and the behaviour and the items produced should stay exactly the same.

Today this file's `RepetitiveMenuList` builds its items with `AccessLimitMapper.toMenuItems(map)` on the `repetitiveLimits` map. `SpecificDateMenuList` calls `AccessLimitMapper.toMenuItem(item)` for each entry. Other access-limit files do the same with `toAccessLimitTypeItems`, `toSpecificDateItems`, `toDateTypeItems` and `toWeekDayItems`. I want these as top-level functions in `app.mapper`, imported one by one. The ones with a clear receiver become extensions, so the map gets `toRepetitiveDayItems()`. Single-item and boolean-driven ones stay plain functions, such as `toMenuItem(item)` and `toAccessLimitTypeItems(flag)`. Wrapping calls inside the object would leave the indirection in place, so I'm not doing that.

The `remember`/`derivedStateOf` keys stay as they are, so recomposition does not change. Every caller of the old object has to be updated, and some screens also pick up import moves, so I still need to check that nothing references `AccessLimitMapper` afterwards. Tests should pin down that each new function returns the same items, in the same order and with the same states, as the old mapper did. That includes a null or empty repetitive map.